The feed page has two problems. If a feed's id is not numeric, marking it as read throws on the background thread. When a load returns no feed data, the list and the timeline line keep showing stale content. Both should be handled gracefully: skip the bad id, and show an empty state.

When a feed is marked read, the runnable on the executor calls Integer.valueOf(feed.getId()). The existing comment already warns that a non-numeric id makes this throw on the worker thread. Nothing catches the NumberFormatException, so the task dies. I'll wrap the parse and the readFeeds call together in a try that catches only NumberFormatException and does nothing with it. readFeeds should not run with an empty set for a feed we can't identify. I'd rather not validate the id with a regex first, because the parse is the real check. A test should feed in an id like "abc" and confirm there is no exception and no readFeeds call.

In the load callback, the no-data branch shows the "没有动态数据" toast and finishes the pull-down. It never refreshes feedAdapter, though, and it leaves feed_page_time_line visible. I'll call notifyDataSetChanged and set the timeline to View.GONE there, so the view matches the empty data. A test should check that the timeline is hidden after an empty load.